The shared test mail server helper carries a method for delivering a mail with one attached file and TO/CC lists into a user's INBOX, which the journey tests probably no longer need. As new journeys such as the new-mail notification and exit-on-Back tests arrive, the helper should offer only what the tests actually use, so it stays small and easy to follow.

Right now `MailServer` has `deliverWithAttachment`. It builds a two-part `MimeMultipart` from a text `MimeBodyPart` and a file part marked `Part.ATTACHMENT`. It sets from, TO, CC, subject and sent date, saves the message, then appends it to the owner's INBOX through the IMAP host manager. The new notification and exit tests only need `start`, `stop`, `addUser`, `deliver`, `createFolder` and `SPECIAL_USE`. If nothing else calls the attachment variant, it is dead weight that hides the real surface of the helper. I would rather delete it than generalise `deliver` to cover attachments and CC. No current journey needs that, and someone can add it back with a test that uses it.

Before deleting it, I have to search the test sources for any caller, since a stray use would break compilation. The method refers to `MimeBodyPart`, `MimeMultipart` and `Part` by fully qualified name, so those need no import cleanup. `MimeMessage`, `Session`, `InternetAddress`, `Flags`, `Date` and `GreenMailUser` are probably still used by `deliver` and `createFolder`, and I will check that no import is left unused. Afterwards, `NotificationTest` and `ExitTest` should compile and pass unchanged against the slimmer helper.